In the app lock list model, the per-app flag is called "status", with getters isStatus and setStatus. The name does not say what it means, so callers in the adapter and the settings screen read awkwardly and invite mistakes. The name should plainly say whether the app is locked.

AppLockItem stores a boolean field named status, with isStatus() and setStatus(). The class comment already says the flag means whether the app is locked. The adapter calls them when it toggles a row and when it picks the lock icon and background. The app lock settings screen reads the flag to write each component's saved preference. The generic name is the whole problem. "isStatus" tells a reader nothing, and a true status could just as well mean enabled or allowed. I'll rename the field, the constructor parameter and both accessors to locked, isLocked() and setLocked(). That follows the JavaBean boolean convention and matches the class comment.

Behaviour doesn't change. The stored value and its meaning stay the same. The preference key is still built from the prefix and the component name, so saved settings still line up. Every call site has to move to the new names in the same change. The adapter's toggle and bind code and SettingsAppLock's listener need it. Other users of the model probably exist and still need a look, because the old methods are gone and any missed caller won't compile. A test only needs to pin down that setLocked followed by isLocked round-trips, and that a toggle still flips the value.